The display mode is an int scattered as 0, 1 and 2 across the fragments. The image check uses mode 1, which the docs call "list with image", so that mode hides covers while plain list mode probably shows them. I want named modes so that only the plain list hides images.

Each adapter in the shopping fragment and its siblings inflates the list layout when mIsListMode is below 2 and the grid layout otherwise. It hides imageView when the mode equals 1. Fragment_Bdd documents the modes as 0 for list, 1 for list with image and 2 for grid, and its menu handlers set those numbers. So the literal 1 in the visibility check points at the wrong mode, and bare numbers make that easy to miss. I will give the modes names in Settings (LIST_MODE, LIST_MODE_IMAGE, GRID_MODE) and use them everywhere, including the menu handlers and field defaults in Fragment_Bdd and Fragment_Planning. That way the hide check and the menu action refer to the same value.

The less-than layout test only holds if GRID_MODE is numerically greater than both list modes. The constants also need to match whatever Settings persists, so that saved preferences still map to the right mode; that still needs a look. A test should pin down the result for each of the three modes: the plain list hides covers, list-with-image shows them in the list layout, and grid uses the grid layout.